After the app-trash check in scheduleCleanCheck, nothing ever shows the WeChat clean prompt. It should appear after that check whenever the same language and install conditions as the app-trash prompt allow, and not while either clean prompt is already up.

Right now MkWeChatCleanPromptActivity has a static showing flag and an isShowing() accessor, but it has no static entry point like the one MkAppCleanPromptActivity has. PromptController therefore has no clean way to start it from a service context. I'm giving it a static launch(Context) that mirrors the app prompt's launcher. It builds an explicit intent, adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, and sets showing only after startActivity returns. If the start throws, the exception is swallowed and the flag stays false.

I'm keeping this in the activity rather than building intents in the controller so both prompts behave the same. The conflict check in the controller depends on showing being accurate. In PromptController, scheduleCleanCheck then calls a new showWeChatTrashPrompt(). That method reports its reject reasons, refreshes the wcItems sizes, and calls launch with the app context. The utils imports there switch packages too. Tests should cover three things: with an application context the intent carries NEW_TASK, with an Activity context it does not, and when startActivity throws, isShowing() stays false.